Exporting a recorded track to a GPX file does not work. The exporter is built from unclear holder types, it names each track from the wrong field, and it pulls points in a way that does not match how tracks are stored. Exported files should carry each track's name and its stored points, so users get usable GPX output.

The exporter currently applies an unclear TypedHolder3(13, false) as its writer state. It names each trk from the event's reason field, and it fills the track with controller.accumulateTrack(this, lw.start), keyed on a start value. The records being exported are AlarmEvent objects. TrackingController now builds them with an id and a name, and its stored points are looked up by track id, as drawTrack's getAllPoints(track.id) shows. So the name should come from lw.name, still falling back to "track" when it is null or empty, and the points should be copied by lw.id. I am replacing the holder with GpxWriter. It owns the writer and the serializer s, writes the header, and writes one trkseg per call. The trk, name and closing gpx tags stay with the exporter.

Other things have to line up too. The controller's context must become public so the exporter can reach it. The controller also needs a copyTrackRecords that takes the writer and an id and calls writeTrackSegment. A test should export a named track and an unnamed one, then check the trk names, the "track" fallback, and that the trkpt entries match the points stored for that id.